From a category's tool list, when I open a tool and then press Back, or tap the Up arrow in the toolbar, I should land on the same list I came from. For the "Containers" category that means the "Containers" title and only that category's tools. Today that is not reliably the case, probably because the category filter is lost on the way back. Both Back and Up should restore the filtered list, and a test should hold this in place so it does not quietly break again.

Right now, Back from `AnotherActivity` starts `ToolActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The only check of this is in `AnotherActivityTest`, and it asserts the target class and that flag. Nothing checks what the user then sees. With CLEAR_TOP, the system either hands the intent to a singleTop list that already sits below, or destroys it and builds a new list from that intent alone. In the second case, if the intent has no "category", the list probably comes back unfiltered. In the first case, the existing list must react to the new intent. Up through `android.R.id.home` likely goes down a similar path and needs the same guarantee.

I want one behavioural test that covers both routes and does not depend on which fix is chosen. It could carry the category in the back intent, or make the list singleTop and handle the new intent. The test opens the list with category "Containers", clicks the first row, and builds the tool from the started intent. It then presses Back in one pass and Up in the other. To act as the system would, it reads the list's launchMode from the package manager. If the mode is `LAUNCH_SINGLE_TOP`, it delivers the intent with `newIntent`; otherwise it builds a fresh `ToolActivity` from it. Either way it asserts the action bar title is "Containers" and the RecyclerView holds exactly one item. Reusing the same controller across both passes also checks that a second round trip still works.

Once that exists, the flag assertion in `AnotherActivityTest` adds nothing and pins down how it is done rather than what the user sees. I will drop it and rename that test to cover only hiding the video.